On first use of the SFI tab, the RSSe file combo box is left empty instead of preselecting the bundled RSSe image, so SFI programming cannot start without manual picking. Also, clicking Parse with no SFI file chosen, or starting HSM-based SFI programming with no RSSe file chosen, fails with an exception instead of the usual "Please select a proper …" error dialog.

In the block that fills selectRSSeFile from RSSeFilesList, rsseAutomaticSelection() is called inside the inner block that adds the list entries. It probably only runs when that inner branch is taken, which seems not to happen on a first use. So the combo never gets its bundled default. The fix is to call rsseAutomaticSelection() once the enclosing branch is done, so it runs whether or not the loop ran. I still need to check that rsseAutomaticSelection copes when the item list is empty. A test should open the window fresh, switch to SFI, and assert that the combo value ends with the bundled U5 RSSe path. It should then program a small image end to end.

In SFIParsedInfo, getSelectedItem() returns null when nothing is selected. The code builds a WString from it and calls sfiFile.isEmpty() before any check, so the error alert is never reached. I'll test for null as well as empty and build the WString only in the else branch. The RSSe check in the programming path calls rsseFile.isEmpty() the same way and needs the same null test. Tests should click Parse with nothing chosen and expect "Please select a proper sfi file". They should also clear the RSSe selection with HSM enabled, start programming, and expect "Please select a proper rsse file".